In the quote sort list, switching the data source (forex, global index, or macs sort) keeps using the maximum scroll value worked out for the first source. A new source with a different number of rows then scrolls too far or not far enough. Also, when the item count is changed through the count-setting path, the index mapping is not rebuilt to match the new count. Both should follow the current data.

Right now getMaxScroll computes maxScroll only while it equals -1 and then caches it. Its doc comment says that later changes to padding or source do not reset it. The three source setters, setForexSource, setGlobalIndexSource and setMacsSource, each assign their query or packet, null out the other sources and codeInfos, and leave maxScroll alone. So once the value is computed it stays stale for every later source. The fix is to set maxScroll back to -1 in each setter, so the next call to getMaxScroll recomputes it lazily. I prefer this to computing it eagerly in the setter, because the lazy path already exists and may depend on layout state that isn't ready yet. Padding changes still keep the cached value, and the comment needs updating to say that only setting a source resets it.

Separately, the method that ends by setting this.count = itemCount never rebuilds the index map. I'll call initIndexMap(this.count) there so the map size matches. A test should switch between sources of different totals and check that getMaxScroll changes, and check that the index map matches the new count after that method runs.